On the payment screen, tapping purchase, point detail, store or the active/giveaway entry before the page data has loaded (or after the load fails) hands null data onward or crashes. These taps should simply do nothing until a successful response has arrived.

In PaymentViewModel, pageData stays null until the first successful PaymentPageResponse. The field's comment already says that the purchase, point detail, store and active clicks assume a load has succeeded. Nothing enforces that. onStoreClick and onActiveClick dereference pageData.ec_url and pageData.giveaway_url, so they throw a NullPointerException on an early tap. onPurchaseClick and onPointDetailClick pass null straight to the view's launch methods. Users can reach these buttons while the loading state is still showing or after an error, so the assumption is fragile.

I'll guard each of the four handlers with a null check on pageData and make them no-ops otherwise. I'll also rewrite the comment so it states the new contract. I considered disabling the buttons in the view until data arrives. That spreads the state across layers, and it still leaves the view model vulnerable to a stray click, so guarding here is simpler. Other handlers, such as onPayClick, probably need a look for the same pattern.

A test should call each handler with pageData unset and check that no view launch happens and nothing throws. After a successful load, each handler should launch with the loaded data and URLs.